When the org chart opens in normal view with a root division already loaded from the cache, it still asks the server for the top-level divisions from scratch instead of refreshing the division the user already sees. The cached root should be refreshed in place, so the view stays put and shows current data. Separately, the progress dialog should not linger as a stale reference after it is dismissed.

Right now `requestChildNodeList()` runs once per instance, guarded by `mRootDivisionsRequestedOnCreated`. In normal view it always calls `requestChildNodeList(0, mOrgReqOwnerID, 0, 0, 0, 0)`. That is a fresh root request, and it ignores whatever `mDivisionStack` already holds from the cache. I want it to check the stack first. If normal view is active and the stack is not empty, I call `requestCurChildNodeList` with the bottom entry's `getDivItem()`, which is index 0, the root. Only an empty stack falls back to the fresh request. Reusing `requestCurChildNodeList` seems better than adding another code path, because it already refreshes a known division. I still need to check that it handles the root item correctly. Non-normal view modes stay untouched.

In both `hideLoadingOrgProgressMark` and `hideSearchProgressMark`, `mNSPD` is dismissed but never cleared. A later null check then treats a dead dialog as live. So I set it to null after dismissing. A test should open the chart with a cached root, check that the refresh targets that root rather than a fresh root request, and check that no progress dialog remains showing afterward.